The sticker packs that come with the photo editor have no test coverage. We need a test that checks the animated pack exposes its expected set of stickers, and that the emoticons pack can be asked for a variant without the smoking and beer stickers. Without this, the family-friendly option could quietly stop filtering and nobody would notice.

Today the layer-jobs test class covers drawing behaviour: paints, recorded canvas calls, worker colours. Nothing checks the sticker asset packs. StickerPackAnimated and StickerPackEmoticons each build a category through a static getStickerCategory(). The emoticons pack also has an overload taking a boolean that drops certain stickers. I want that contract pinned so changes to the asset lists are caught, and the test can sit next to the other tests in this class so no new file is needed.

For the animated pack I assert the exact count of 12 from getStickerList().size(). For emoticons I avoid a hard-coded total. I read the size of the default category and assert that the filtered variant, getStickerCategory(true), has exactly two fewer items: the smoking and beer stickers. Because the check is relative, adding new emoticons later will not break it, but the filtering still is checked. The only changes are the two pack imports and the new test method.